Configure UI XML files that use namespaced elements or attributes are not parsed correctly when a loaded module's configuration is read. The parser should treat namespaces properly, so these files load the same way whether they come from a module or from the system configuration.

Both places in AiwiProtocol that parse a module's configure UI, the initial load and the later reload from configurePath, call SAXParserFactory.newInstance() and use its defaults. A default JAXP factory is not namespace-aware. That means the SAX callbacks in ConfigureUIHandler get an empty or unreliable localName and namespace URI, and only qName is filled in. Root's system configure UI parsing builds its factory the same way, so it needs the same fix. I will turn on setNamespaceAware(true) on each factory before newSAXParser() is called, which keeps every parse path consistent.

I am not writing a shared factory helper for now. The call sites are few and each already builds its own parser, so a one-line setting at each one is the smallest fix. With namespace awareness on, prefixed qNames may differ from what they were before. ConfigureUIHandler probably needs a look to confirm which name it matches on. A test should parse a namespaced configure XML through both module paths and the system path and check that the resulting configureUI is the same.